Password log-in through OauthHelper sometimes never finishes. The token request's callback can vanish before the server answers, so neither success nor failure reaches the listener and the screen waits forever. Log-in should always report back while the helper is alive.

The token call in OauthHelper is given an anonymous OauthCallback<OauthAccessTokenParser> that is built inline and passed straight into the request. The server call base holds its callback only weakly. Nothing else holds this object, so a garbage collection between sending and answering can clear it. The response then goes nowhere, and listener.onSuccess or listener.onFail never runs. The other calls are fixed at the request level: ApiCallBase and some concrete calls now keep a strong field for their callback. I am not sure the OAuth token call goes through ApiCallBase. Its comment says the call holds the callback weakly, so I keep the strong reference in the helper. That ties the callback's lifetime to the helper, which screens already keep.

I keep the existing object expression and store it in a pendingTokenCallback field with `.also`, so a later token call simply replaces the previous one. Since the helper now carries this, the test harness must keep the helper reachable while it waits. Otherwise the helper and its callback can be collected together. signIn therefore holds the helper in a local variable and fences it after waitFor. A test should force GC while the token request is pending and check that the customer still signs in.